The post list fragment misbehaves in several small but visible ways. Search keystrokes get mirrored more than once after the keyboard has been opened repeatedly. A late response from an older request can overwrite or append to the list a newer one already loaded. If a page request fails, the pull-to-refresh spinner keeps spinning, paging cannot resume, and the page counter has already moved past the page that never loaded. A destroyed fragment can also leave the shared static grid pointing at a dead view. I want these flows to stay correct regardless of timing or how often the keyboard is shown.

Today `showKeyboard` adds a fresh `TextWatcher` to the `fake` EditText on every call. Its own doc comment says every call adds one more watcher. Each watcher mirrors into whatever `target` it captured and writes `mContentsState.keyword`, so after a few calls stale watchers keep firing and may write into old targets. I will hold the current watcher in a field, `mFakeWatcher`. Each call removes the previous one before adding the new one, and I'll update the doc comment to match. I considered adding the watcher once and keeping a mutable target instead. Replacing the watcher is a smaller change and keeps the per-call `target` capture as it is now.

The request path has two timing problems. The success callback chooses between `bindData` and `addData` by reading `mContentsState.pageNo` when the response arrives, not when the request was sent, so a concurrent reset to page 1 can turn an append into a replace or the reverse. Nothing stops an older response from landing after a newer one, either. I'll capture `requestedPage` and a sequence number taken from an incrementing `mRequestSeq` before building the request. Only the response whose sequence still matches the latest is applied, and the page decision uses the captured value. I'm not cancelling by tag here; requests are already tagged for cancellation, but cancelling depends on call sites I'd rather not touch. The sequence check is local and deterministic. The success path also calls `getActivity().runOnUiThread`, which would crash once the fragment is detached, so I'll bail out early when `getActivity()` is null.

The network error listener is currently empty. I'll guard it with the same sequence check so a stale failure cannot undo newer state. It then stops the refresh spinner. For pages above 1 it rolls `pageNo` back to `requestedPage - 1`, so the next scroll retries the same page. It also calls `mLoadMoreListener.readyToLoad()` when that listener exists, so paging is unblocked. Page 1 is never decremented. That edge case matters because dropping below 1 would break the rule in the existing comment that a fresh list starts at page 1. I'm assuming `pageNo` was incremented before the request went out for later pages. That is probably how the load-more path works, but I should confirm it at the caller.

`mLayoutManager` is static and always refers to the grid of the latest view. The scroll-idle handler and `showKeyboard` both call `requestLayout` through it, so they may act on another instance's grid. I'll use `recyclerView.getLayoutManager()` in the scroll listener and `mRecyclerView.getLayoutManager()` in `showKeyboard`. I'll also add `onDestroyView`, which nulls the static only when it still points at this instance's manager, so a newer fragment's grid isn't cleared. The static stays public, probably because other code reads it, and those readers now need to handle null. That still needs a look.

One risk is that `mRefreshView` being null in the error callback after the view is destroyed. The sequence check doesn't cover that case, so it's worth keeping in mind.

Tests should pin down the following. Calling `showKeyboard` three times leaves a single active watcher. An out-of-order page-1 response after a page-2 request is ignored. A failed page-3 request resets `pageNo` to 2, stops refreshing and calls `readyToLoad`. A failed page-1 request leaves `pageNo` at 1. Destroying an older fragment's view does not null a newer fragment's `mLayoutManager`.